If the photo gallery is backgrounded while an album's photos are still loading, the request is cancelled. On returning, the gallery stays empty or half-loaded and never finishes. Coming back to the gallery should resume loading that album's photos, with the progress indicator showing.

Right now, when the activity stops in the lifecycle callback just above, an in-flight photosRequest is cancelled, set to null and the progress is hidden. That avoids work in the background, but nothing records that a load was cut short. So when the user comes back, no new request is made and the album stays unloaded. I'll add a photosInterrupted flag. It gets set only in that cancel branch, so a request that already finished doesn't trigger a reload.

In onRestart I check the flag, clear it, and build a fresh request through ServiceFactory. It uses the albumID from the intent extras and registers this as the listener via the BaseHttpTask cast, which probably mirrors how the first load is set up. Then I start it and show progress. I'm using onRestart and not onStart so the first launch isn't doubled. A test should background the activity mid-load and confirm that exactly one new request starts on return, and none starts if the load had already completed.